The static helpers on CustomerAndUserDataSource that the dispatch tasks call still carry single-letter names such as c, j, d, k and i. At the call sites in SearchResultConsumer, nothing tells a reader whether a case starts DAO work on the disk executor or hands a result back to a callback on the main thread. The helpers should have descriptive names that say which operation each one performs and which of the two roles it plays. Every dispatch site should call them by those names, so the routing can be read and reviewed.

SearchResultConsumer's run switch routes kinds 21 through 25 to static helpers on CustomerAndUserDataSource. The data source's own comments split those helpers into two groups. The "run" methods start DAO work on the calling thread and are called from the disk executor. The "notify" methods hand one result to its callback and are called from the main thread executor. The current names hide this split. Kind 21 passes a Long[] to an insert callback, which is a notify step. Kinds 22 and 25 pass the data source itself, so they are run steps. Kinds 23 and 24 deliver a loaded entity or list. The only clue is the argument types.

I'm going to rename the helpers after their role and operation, in verb forms that match the class comments: runDeleteAllCustomerAndUser, runGetCustomerAndUsers, notifyCustomerAndUsersInserted, notifyCustomerAndUserLoaded and notifyCustomerAndUsersLoaded. A nearby case already calls CustomerDataSource.deliverCustomersByFACCId, but I'll keep run/notify here because that is the vocabulary the CustomerAndUserDataSource docs use.

This is a rename only. The casts, the case numbers and the early returns stay the same, and every caller has to move with it. CustomerDetailAccTask calls f, a and h, and CallbackListener calls b, l and m. Those cases need the new names in the same change, or the build breaks. I'll also check for any other caller of these helpers in the project. One name collision matters: the DeleteAllCustomerAndUserCallback type is used both by the run method that takes a data source and by the notify method that takes an int. Their names must stay distinct so the overloads never blur together. No behaviour changes, so the existing dispatch tests only need to compile and pass. A useful test still pins down that each kind calls its callback exactly once with the given result.